The cloud scan result code is hard to follow because several names say something other than what they hold. The report model's "safe count" actually stores which result card to show. The end-card holder's "count" is also a card type. The fragment's message handler is called a presenter. The activity's accessor for the privacy scan model is called the result controller. Readers misread these, and that risks real bugs. Please give them names that match their role and tidy nearby redundant code, such as needless casts and boolean comparisons. Scanning, fixing and the end screen must behave exactly as they do now.

Today VirusResultFragment builds four ScanReport entries: threat, device, real and privacy. It calls setSafeCount with 1, 3, 4 and 2 on them. Those numbers are not counts of safe items. They pick which result card the adapter shows. The class comment on ScanReport even warns that nothing keeps totalCount equal to safeCount plus dangerCount, which shows how misleading the name is. ScanCount has the same problem. EndCardViewModel stores 0 for the virus card and 2 for the rate card in a field called count. In the fragment, the field named presenter is really a MessageHandlers.WeakMessageHandler. It drives the threat polling loop on 0x10000, the privacy polling loop on 0x10001, and the delayed header refreshes. CloudScanActivity exposes its PrivacyScanViewModel through getResultController, but the fragment's own getPrivacyManager calls it the privacy manager.

The root cause is naming, not logic. So I want a pure rename with no change in behaviour. For ScanReport and ScanCount I could add a separate type field and leave the old one alone. That would keep two fields where one is already ambiguous, and every reader would still wonder what safeCount means. Nothing in the fragment uses safeCount as a real count, so I will rename the field and its accessors to type and update the class comments to say the type picks the card. For ScanCount, I will also give the virus and rate locals in EndCardViewModel descriptive names while I am there.

One edge case deserves care: ScanCount reads 0 until set, and 0 is also the virus card type. This is a rename, so I keep that exactly as it is. The same goes for ScanReport, whose type defaults to 0, which none of the four cards use. I leave the fix flow alone as well. It uses the same message codes and delays (100 ms and 500 ms, and items.size()*400 before the header refresh or before privacy polling starts). onDestroy still calls removeCallbacksAndMessages(null) on the handler, so both loops stop.

The casts on adapter.setPrivacyListener, setVirusResultListener, setRealListener and setActionListener are redundant only if the fragment implements PrivacyHolder.PrivacyListener, VirusResultHolder.VirusResultListener, RealHolder.RealListener and ActionHolder.ActionListener. The class declaration continues past MessageCallback, and the casts suggest it does implement them, but I will confirm before dropping them. In the same spirit I will simplify `endAfterAd == true` in CloudScanActivity. In VirusEndFragment I will drop the qualified `VirusEndFragment.this::onRippleDone` and the Activity cast on `activity`, provided its declared type already fits ActivityLauncher.launch.

Every caller has to move with the renames. VirusScanFragment uses getResultController both in its progress check and in onDestroy's cancel. The adapter and the holders probably read getSafeCount to choose a view type, and the end-card adapter probably reads getCount. I still need to search for those and update them, otherwise the build breaks. Any other users of getResultController need a look too.

Tests should pin down that nothing observable changes. The result list should still be built in the order threat, device, real, privacy, with types 1, 3, 4, 2 and the same danger and total counts. The end-card list should still hold type 0 for the first virus scan and type 2 when rate has not been clicked. The fix flow should still post 0x10000 and 0x10001 with the same delays, and destroying the fragment should clear pending messages. A compile across the module is the real check that no caller was missed.